The exam screen takes its back arrow and button labels from shared composable holders, but those holders are named with opaque numeric identifiers such as lambda_1723406772. Nobody reading the screen can tell which one is the back icon and which is the restart label. They should carry names that describe what they render, so the screens are easier to read and maintain.

ExamScreen fills the IconButton and the two result-screen buttons from ComposableSingletonsExamScreen. It uses lambda_1723406772 for the back arrow, lambda_1576031739 for the restart text and lambda_120872441 for the back-to-subjects text. Only the holder's doc comments, which cover the first two, and the lambda bodies say what each one is. I'll rename them to backIcon, restartLabel and backToSubjectsLabel. These match the names I'm giving the equivalent holders for QuizScreen, QuizComponents, Materials and Syllabus, so the same concept has one name across screens. I'm keeping the shared objects as they are and not inlining the lambdas at the call sites. That keeps this purely a naming change, with no effect on how the content is created.

The rename has to happen in the holder object and at every reference. Any remaining use of an old name fails to compile, so the compiler finds missed spots. Behaviour should stay the same. The back icon still has a null content description, which the holder's comment flags; I'm not touching that here. There is no real logic to test. A build plus a check that the exam result screen still shows the restart and back-to-subjects labels is enough.